The COUI-style alert dialog builder misbehaves when used like a normal AlertDialog.Builder. Setting a positive button through the standard setter loses both the text and the listener, so the button is hidden. Setting a negative button through the standard setter does not count as having one, so the divider between the two buttons stays hidden. The class also depends on oddly named internal builder fields and on separate resource and compat wrappers. Callers should be able to set buttons any normal way and get correct buttons and divider, using the app's own resources.

Right now the builder runs on names whose meaning is unclear. It reads the context as `a.a` and builds through `a()`. It fills the custom content layout by writing `a.v` and `a.u` directly, and sets negative text by writing `a.j` and `a.k`. Resources come through `Styles`, `Styleables`, `Ids`, `Colors` and `Attrs`, and `ColorStates` supplies the color state list. Most of this only makes the class hard to read. The button handling, though, is a real defect.

The override of `b(CharSequence, OnClickListener)` is the positive-button setter. It ignores its arguments and calls `setPositiveButton(null, null)`. That forwards null to the superclass and sets `hasPositiveButton` to false. So anyone who sets a positive button the standard way gets no text, no listener, and a hidden button. On the negative side, only `setNegativeButtonText` updates `hasNegativeButton`. A caller using the standard negative setter leaves the flag false, so `showDialog` keeps `alert_dialog_button_divider_2` gone even when both buttons exist.

I could patch just the broken `b` override and leave the rest alone. But the fields it pokes into are fragile. I would rather move the whole class onto the public `AlertDialog.Builder` surface. `create()` becomes the override. The custom layout goes through `setView(customLayoutRes)`, which should replace any earlier view the same way the field writes did, though that is worth confirming. `getContext()` replaces `a.a`. `ViewCompat.setScrollIndicators` keeps the same arguments. Resources move to the app's `R` class.

For the buttons, I override all four standard setters. The `CharSequence` versions call super, set the flag from `TextUtils.isEmpty(text)`, and return this so chaining still works. The `int` versions resolve the text through `getContext().getText` and delegate, so no path can skip the flag. `setNegativeButtonText` becomes a call to `setNegativeButton(text, null)`, which keeps its null listener.

There are a few edge cases. Null or empty text must still count as no button. `cancelable` must still be read inside `create()`, so changing it later does not affect an already-built dialog. Only a positive `customLayoutRes` should replace the content. The old public `setPositiveButton(String, DialogClickHandler)` goes away, so its callers need a look. They probably pass something that is already an `OnClickListener`. `getContext().getColorStateList` needs API 23, so the minimum SDK still needs checking against what `ColorStates` used to cover. Outside this class, `DialogAttachListener` reaches `builder.a.a` to register `configCallbacks`, and it has to switch to `builder.getContext()` in the same step. Other code that uses the old wrapper resource classes moves to `R` along with it.

A test should set a positive button with the `CharSequence` setter and check that the shown button carries that text and listener and that `hasPositiveButton` is true. It should also check that empty text leaves the flag false. The `int` overloads should set the same flags. The divider should be visible only when both buttons have text, whichever setters were used. `setNegativeButtonText(null)` should clear `hasNegativeButton`. A theme with `customContentLayout` should give a dialog built with that layout. Finally, `showDialog` should still find `parentPanel` and apply the max width and height.